Read aloud should start from the page currently on screen, not from a pressed read position. Starting it again while it is already reading should replace the earlier reading instead of leaving it running. Speech should begin immediately, and the notification's player controls should keep working.

Today startReadAloud builds a ReadAloudController from readPosition.value when fromSelection is true, and from null otherwise. It stores the controller in readAloud, sets ReadAloudService.activeController to a PageNavigator, and starts ReadAloudService with an Intent. Nothing releases an earlier controller, so a second start probably leaves the old text-to-speech instance alive. The new controller takes a start page, so I pass source.layout.currentPage(). The fromSelection parameter goes unused but stays in the signature, so callers keep compiling.

Before building the new controller I call getReadAloudController()?.release() to stop the old one. After storing the new one I call controller.resume() instead of starting the service. The controller's doc says ReadAloudService shows the notification while a controller is active, so the explicit startService call is probably no longer needed. I still need to check that release() exists and frees the engine. I also need to check that resume() copes with the engine or blocks not being ready yet, because the controller waits for both. A test should start twice and confirm the first controller is released and reading begins on the current page.